In the dev settings screen, choosing Vietnamese sets a malformed locale, so Vietnamese resources and formatting may not apply correctly. Separately, confirming the server picker can crash when the selected position is no longer a valid index into the server list. Both should work reliably.

The language switch builds the Vietnamese locale as new Locale("vi", "rVn"). "rVn" looks like the Android resource-qualifier spelling (values-vi-rVN) rather than an ISO country code. Java's Locale expects a region such as "VN", so this value probably breaks resource matching for the vi-VN qualifier. Using "VN" aligns it with how the other branches use standard locales like Locale.US and Locale.SIMPLIFIED_CHINESE. I'll keep myApplication.LANG as "vi" so nothing else keyed on it changes.

In the server dialog, the item listener stores currentServerPos, and the positive button calls serverList.get(currentServerPos) with no bounds check. If the stored position is past the end of serverList, that throws. I'll return early when currentServerPos >= serverList.size(), leaving etServer untouched, rather than reworking how the position is tracked. The existing null check on currentServer stays. A negative position would still throw, so it's worth checking how currentServerPos is initialized. Tests should confirm the vi locale has country "VN" and that pressing OK with an out-of-range position neither crashes nor changes the server field.